In the reshared-audio error listener, the player views are shown, hidden and removed with raw numbers like 0, 4 and 8. A reader has to remember what each means. The calls should use the named visibility values so the intent is obvious and typos are harder to make.

Right now onError in ResharedAudioErrorListener sets imgAudioStopReshared to 4, imgAudioPlayReshared to 0 and audioSpinnerReshared to 8. These are View.INVISIBLE, View.VISIBLE and View.GONE. The code only works because those integers happen to match. Nothing in this file says so, and a wrong digit would still compile. I'll swap each literal for the matching View constant and import android.view.View. The constants have the same values, so behaviour is unchanged. Return false stays as it is, so MediaPlayer still goes on to the completion listener, which releases the player.

The same literals turn up in the reshared prepared and completion listeners, in the PostDetailViewLite$61 listeners and in ResharedAudioPlayClickListener. Those should get the same treatment, so the reshared audio code reads the same way everywhere. Where a comment only explains what the numbers mean, it can go. Since nothing behaves differently, there is little to test. A build, plus a quick check that the error path still shows the play button and error text, should be enough.